The shared Robolectric test helper in net.duohuo.magappx is called PartsApp. That name does not say what the class is: a test-only fixture that initializes the app, with a logged-in or logged-out user, and waits for asynchronous loads to finish. Tests across the app (info list, video grid, find, collection, video search, file operation) all go through it. We want the helper to have a name that plainly marks it as test support. Every test that uses it should keep its current setup and waiting behaviour, and the whole suite should still compile and pass.

Right now InfoListFragmentTest calls PartsApp.init(false) in its setup. It then uses PartsApp.await with lambdas to poll until the adapter holds two rows, and again until the second page's load-success callback reports page 2. The other fragment and activity tests use the same two calls. The only problem is the name. PartsApp sounds like a production component, when in fact it is just the test application and harness that the suite starts up and polls against.

I'm renaming the helper class to TestApp in the same package and leaving its API exactly as it is. A rename keeps init(boolean) and await(condition) unchanged, so each test only needs its import and its call sites updated mechanically. Splitting init and await into separate utilities would force changes to test logic, and I don't want that here. In this test, all four references change: the import, the init in setUp and the two await assertions. The server request assertions, the cat_id and is_app_first checks, and the content_id paging check stay untouched. The boolean passed to init must be carried over exactly. Most tests pass false, but CollectionListFragmentTest and the people FindFragmentTest pass true, and their user-keyed data probably depends on that.

Beyond the test files, the helper class itself has to be renamed. Anything that refers to it by name, such as a Robolectric config or manifest entry that names the application class, probably needs the same update, and that still needs a look. No new test is needed. The existing suite compiling and passing with unchanged assertions is what confirms the rename preserved behaviour.